The "no certificate" state is written as a bare -1 in several places: the provider's getCertificate bundle, the helper's reset when existence is cleared, and setCertificateState's read default. These must all agree. Readers also have to know what -1 means. Use the named empty-state value everywhere instead.

The provider's getCertificate branch has a no-certificate path. There it puts -1 into BUNDLE_CERTIFICATE_STATE, and a comment explains that -1 equals CERTIFICATE_STATE_EMPTY. In WalletProviderHelper, clearing existence writes -1 to key_certificate_state. setCertificateState also reads that key with -1 as its default. All three must stay the same value. If they drift, a first setCertificateState call could send a notification it should not, or the bundle could report a state that observers don't recognise as empty. The only link between them today is comments.

I'll replace each literal with CERTIFICATE_STATE_EMPTY, referenced in the helper as WalletCompanionProvider.CERTIFICATE_STATE_EMPTY. I'll reword the comments so they name the constant instead of the number. Behaviour should not change, since the comment already states the constant equals -1. That still needs confirming against its definition before relying on it. A test should check three things. The bundle's state equals CERTIFICATE_STATE_EMPTY when no certificate exists. Clearing existence stores that value. A first setCertificateState with it sends no notification.